In the spots introduction fragment, the code that refreshes the previously selected card on another pager page uses a local variable named `view1`. The name says nothing about what it holds, and it sits right next to `view`, so the two are easy to confuse. The variable should be named for what it is, the card pager view of the last-checked item's page. Behaviour must stay exactly the same.

When the selection moves, the fragment works out which page holds the newly checked item (`tocheck / pageSize`) and which page holds the previous one (`lastcheck / pageSize`, or `lastChecked / pageSize` in the second spot). It fetches a `SpotsCardPagerView` for each from `pagelist` and calls `notifyItemChanged` on the position within the page, using the index modulo `pageSize`. The view for the previous selection is called `view1` in both places. Next to `view` it reads as a numbered duplicate rather than "the page of the last-checked item", which makes it easy to call notify on the wrong adapter. I'm renaming it to `lastPageView` in both spots. I'm leaving `view` as it is for now to keep the scope small.

This is a rename of local variables only. The arithmetic, the bounds check `lastChecked / pageSize < pagelist.size()`, and the call order all stay as they are. The same cleanup is happening in the companion view-binding class, where the generated-looking `view7f…` fields become `playView`, `pauseView`, `routeView` and `stopView`. That class also works without any change here. No new test is needed beyond confirming that everything compiles and that existing behaviour around switching the checked spot across pages still holds.